Handler classes across the app import ActionConsumer from many different packages, including consumer, actions, consumers, app.rx, ew, rx and functional, and implement it as a raw type. They should all use the one shared ActionConsumer interface, with its element type stated, so the handlers compile against a single definition and stay consistent.

SearchMoreHandler is built from a view model and an integer kind. It implements ActionConsumer, imported from consumer, together with RxJava's Function<Any, Any>, and overrides accept(obj: Any) with unchecked casts. Its siblings pull ActionConsumer from various packages, including functions, and also use it without a type argument. The shared interface in functions is generic, so a raw supertype reference probably does not compile against it. That inconsistency is what I'm cleaning up.

For this file I point the import at functions.ActionConsumer and declare it as ActionConsumer<Any>. Any matches the existing accept(obj: Any) parameter, so the override and the kind-based casting can stay as they are. I could narrow the type argument per handler, but kind chooses the input type at runtime, so Any is the only honest choice. The other handlers need the same supertype edit, and most need the same import edit. I still need to check that no stray copies of the old interfaces are left referenced. A compile of all the handlers is the main check, with a test that accept still dispatches by kind.